Logging in the app goes through an unclear static helper, k.a.b_2, whose methods a and b give no hint of log level or purpose. Log calls should go through a clearly named, standard logging API, with levels that read at a glance. This includes the "Languages Saved!" message in the language fetch handler.

In LanguageFetchHandler, a successful fetch archives the raw JSON under "wok_languages". It then logs "Languages Saved!" through the fully qualified k.a.b_2.a, and drains pendingCallbacks with the data. The class is probably qualified here because another b_2 name is in scope in this file, though that still needs a look. The other call sites follow the same pattern: b_2.a is used for debug-style messages and b_2.b for the caught "Exception%s" messages. I'll switch them to Timber, with a mapping to Timber.d and b mapping to Timber.e. Timber's (String, Object...) signature accepts the same format string and argument array, so no call needs restructuring.

Here I import timber.log.Timber and call Timber.d with the same message and empty args. Nothing else in the handler changes: archiving and the queue draining stay as they are. Messages with no format specifiers still pass through unchanged. Messages built from runtime strings, such as the one in HeartCallback, could contain a '%', but with empty args Timber does not treat it as a format specifier. That behaviour needs a check but is outside this file. Timber needs a planted tree, so I should confirm that the application plants one, probably a debug tree. A test should pin down that a successful response still saves the string and completes every queued callback.